The staff-removal contract uses misleading names. The requester and loader say "title", "token" and "members" when callers actually pass a group number and a string of staff ids. The view's success callback is called showError even though it reports that members were removed. The contract should describe what it really carries and signals, so implementers stop misreading it.

Today StaffSelectRequester.requestSubmit takes (title, members). StaffSelectLoader.removeMembers takes (token, members), and its doc says it takes a token where the requester takes a title. Yet GroupSettingPresenter passes the same first value straight through as the group identifier. The loader's success result goes to view.showError. In AllGroupMemberActivity that only resets isLoading, and in RemoveGroupMemberActivity it marks deleted = true and prunes rows. So "showError" is really the removal-succeeded signal. I want to rename the parameters to groupNum and staffIds in both interfaces, noting that both take the same groupNum. I also want to rename showError to onMembersRemoved rather than keep it and add a second method, because no failure path uses it.

The rename touches GroupSettingPresenter, including the helper inside its anonymous callback. It also touches both activities that implement StaffSelectView, and any other implementers still need a look. Behaviour should stay identical. A test should pin down that a successful removeMembers call ends up in the view's onMembersRemoved with the returned message.